The error-mapping coroutine behind the auth screens still reads its item list from an older data holder that no longer fits the auth screens code, so it probably fails to resolve and the module does not build cleanly. It should read the document-type list the auth screens now expose, and error display must behave exactly as before.

In ErrorMapperJob, each phase of invokeSuspend first rethrows a failed result with ResultKt.throwOnFailure. It then loads AuthScreenData.ITEMS into a local (items, items2 or items3) that nothing else reads. The real work is in the guards. The first phase writes an error only when the current state string is blank and the input is non-null and non-blank. The second and default phases do nothing for null or blank input, and otherwise set errorState, the default phase through a title and explanation Pair. The list read does not affect any of this. The reference just has to point at something that exists, and AuthScreenData.ITEMS probably no longer does now that the auth screens define their own DOCUMENT_TYPES in AuthScreensKt, next to EMAIL_PATTERN.

I could delete the unused locals. But the static read may be what triggers AuthScreensKt's class initialisation at that point, so I only retarget it to AuthScreensKt.DOCUMENT_TYPES in all three places. DocumentVerifier has a list with the same name, but the auth screens' own constant is the one that belongs here. Tests should cover each phase. A blank state with non-blank input gets set. A non-blank state is kept. Null or blank input leaves the state alone. Any remaining references to AuthScreenData elsewhere still need checking.